The shell gallery picker's "add to local files" mode has no test coverage. When a user picks an image in this mode and confirms, the image should be copied into the internal Photos folder, and the picker should return RESULT_OK with one entry whose metadata reports type "image" and the path "/Photos/<name>". Nothing currently checks this, so a regression in copying or in the returned metadata would go unnoticed. The picker tests also share the picker's static item lists, so one test can leave state behind for the next. Each test should start clean, as in a fresh process.

The existing tests cover only the plain picking flow, such as the one that clicks two grid items and expects a single entry in `GalleryContainer.selectedItems`. The ADD_TO_LOCAL_FILES action is never exercised. Both `GalleryContainer.galleryListItems` and `GalleryContainer.selectedItems` are static. The `@Before` method registers only the fake MediaStore provider, so whatever one test loads or selects can still be there when the next test runs. A `waitFor` on the size of `galleryListItems` could then pass at once on stale data, or fail with the wrong count. I clear `galleryListItems` and set `selectedItems` to null in `@Before`, which matches what a fresh process would see. I set it to null rather than to an empty list because the activity probably creates that list itself.

For the new test I need a real file on disk, because a copy step needs bytes to read. I write a small `dog.jpg` under a DCIM/Camera folder in the app's cache directory. I also create the internal Photos folder through `FileSystemLocations.getInternalStoragePath(InternalStoragePath.Photos)`, since on the device the desktop creates it before the gallery opens. I would rather not rely on the picker creating that folder itself. I still need to check whether the copy code handles a missing folder, but this test models the normal case.

The picker's grid comes from the fake provider. I wait until `galleryListItems` holds 3 entries, so the async load has finished before I touch the selection. I then add a `GalleryItem` that points at the real file straight into `selectedItems`. The fake provider's items probably have no backing files, so clicking a grid row would give me nothing to copy. After that I trigger `action_picker_finished` through `onOptionsItemSelected` and wait for the activity to finish. The copy is probably asynchronous, so I wait on `isFinishing()` and do not assert straight away.

The test should pin down the contract callers depend on. The result code is RESULT_OK. `EXTRA_LIST_CONTENT` holds exactly one item. That item's `metaData` parses as JSON with type "image" and path "/Photos/dog.jpg", a path relative to internal storage rather than an absolute one. A file named `dog.jpg` also exists in the Photos folder. I do not check that the bytes match; the file's existence under the expected name is enough to catch a copy step that is missing or points at the wrong place.